Each Robolectric test class in the SDK's test suite carries the same header: the runner annotation, the config that points at ExampleApplication, a @BeforeClass that starts the local test server, and static imports of the SdkTestSupport helpers. Every new test class has to copy all of this, and a class that misses the server start fails in confusing ways. Test classes should get the runner, the application and a running server just by extending the shared test support class.

Today SdkStartTest, AdStatsTest, StatCacheTest, GameStatsTest, SplashLaunchTest, ServingPushTest and GameActivityTest each declare @RunWith(RobolectricTestRunner.class) and @Config(application = ExampleApplication.class). Each also calls SdkTestSupport.startServer() from its own @BeforeClass and static-imports helpers such as awaitEvent, awaitSdkStarted, waitFor and idle. My plan is to move the runner, the config and the server start onto SdkTestSupport and have each test extend it. JUnit reads @RunWith from a superclass, and Robolectric's @Config is inherited. SdkTestSupport's own @BeforeClass should run before a subclass's @BeforeClass, so SdkStartTest can keep its setUpClass, which installs the default uncaught-exception handler, and just drop the startServer call. The other classes lose their @BeforeClass method. Once the helpers are inherited statics, the static imports can go. A static holder would also avoid the copying, but it could not carry the annotations, so it would not remove the boilerplate.

SdkTestSupport itself has to change: add the annotations and a @BeforeClass that starts the server. That hook is now called once for every test class, so startServer probably needs to be idempotent, or the server kept in a static field, so that a second class does not try to bind again. The existing classes passing unchanged under the base class is the proof. StatCacheTest, which depends on a failed post, is a good check that server state is not shared badly between classes.